ARouter paths are written as string literals everywhere: in each @Route annotation and again at every call site that navigates there. The merchant comment and comment search screens are an example. One typo or rename silently breaks navigation at runtime. The paths should be defined once in the shared common business library, and every screen and caller should refer to that single definition, so mismatches surface at compile time.

MerchantCommentActivity declares its route with the literal "/me/merchant_comment". Its toolbar search icon opens "/me/comment_search" through ARouterUtils.start, which is another literal. CommentSearchActivity repeats that second string in its own @Route. Nothing ties the two copies together, so if either one drifts, the tap does nothing useful and no build error warns us. The same pattern is repeated across the order, login and me modules, for example "/login/map", "/me/me_add_product" and "/me/whole_sale_edit".

My plan is to use top-level const vals in a com.pelvilin.lib.common.business.arouter package that every feature module already depends on. Here that means ME_MERCHANT_COMMENT and ME_COMMENT_SEARCH. Annotation arguments must be compile-time constants, so const val works where a plain val or an enum would not. Keeping the constants in the shared library rather than in each module lets cross-module callers, such as the map route used from both login and me screens, share one definition. The string values must stay exactly as they are today, or existing routes and any external deep links break. I also still need to check for literals left in other files. A test, or simply a build followed by tapping the search icon, should confirm that the comment search screen still opens.